The comments on the product filter screen and on FilterOption say "listed products". That reads as the products currently shown, after the active filters. The screen actually works on the products the list loaded before its filters. That includes what the "productIdList" extra carries and what FilterOption's count refers to. The docs should say so clearly, so that whoever passes the extra or reads the counts uses the right set of products.

The class comment for CommonFiltersActivity says it offers the filters "the listed products have". It describes "productIdList" as "the listed products", and calls allProducts "every listed product (before filtering)". After a filter is applied, the list reloads and shows only the products that {@link #keep} retains. So "listed" could mean that narrowed set. If a caller passed only the visible products, the filter page would lose options and the counts would shrink. The intended input is the whole set the list loaded, with its own filters not yet applied. The vague word is the problem, not the behaviour.

I am only rewording documentation, with no code change. I am changing the class comment, the productIdList extra description, and the comments on productList and allProducts. The new phrases are "the list's loaded products", "the products the list loaded, before its filters", "the list's products the chosen filters leave" and "every product the list loaded". FilterOption.count uses the same phrase, so its comment changes the same way to keep the wording consistent. The callers that build productIdList probably deserve a look to confirm they pass the unfiltered set. Since nothing here changes behaviour, no test is needed.